The resources test file carries leftovers: an import of `assertTrue` that no test uses, and a `Drawable` import that exists only to type a throwaway local in the drawable-loading test. This unused-import noise clutters the file and trips lint warnings. The wanted outcome is a tidier test that still checks the same thing.

In `everyDrawableLoads`, the loop over `R.drawable.class.getFields()` loads each drawable through `context.getDrawable(field.getInt(null))`. It stores the result in a local `image` only so it can pass it straight to `assertNotNull` with the field name as the message. That local is the sole reason `android.graphics.drawable.Drawable` is imported. Separately, `assertTrue` is imported but nothing calls it. Cleanup could go two ways: keep the local and drop only `assertTrue`, or inline the call and drop both imports. I prefer inlining. The variable carries no information the assertion message lacks, and removing it makes the `Drawable` import dead as well.

Behaviour stays the same. Each field is still loaded and asserted non-null, failures still report `field.getName()`, and an exception from `getInt` or resource loading still propagates as before. The test itself already pins this down, so no new test is needed. The remaining check is simply that the file compiles without the two imports.